loadText in SMIDlet silently swallows every exception. A stream that fails to read or decode leaves text unchanged, and the caller cannot tell that loading failed. An empty decoded text also trips the byte-order-mark check. Failures should surface as IOException, which the method already declares.

Right now the whole body of loadText sits in a try with an empty catch(Exception). Any failure, whether a read error, a bad readUTF payload, or an odd UTF-16 length, disappears, and text keeps its old value. The byte order mark step calls text.charAt(0) without checking the length. An empty stream therefore throws StringIndexOutOfBoundsException, which is then silently eaten. The method signature already says throws IOException, so callers probably expect to handle errors that never arrive.

I'll rethrow from the catch as IOException(ex.toString()). The MIDP-era API has no exception chaining, so the message is the only way to carry the cause. I'll also guard the BOM check with text.length() > 0 so an empty stream yields empty text rather than an error. Callers of loadText still need a look to confirm they handle the exception. Tests should cover three cases: an empty stream gives empty text, a truncated or invalid stream throws IOException, and a leading 0xFEFF is still stripped.